The Library tests exercise the Library up to import status (L1–L4) but never check the reader's page navigation. A user who opens a book with Read needs to jump to a typed printed page. They must land on that page's text. When a page number isn't in the book at all, or is known but not scanned yet, they must get a clear explanation instead of a silent no-op. Add an end-to-end check of this behaviour on the hand-made pack, starting from app launch.

The existing LibraryTest class opens the app, opens the Library from the rail on the seeded hand-made pack, and covers L1–L4, the last of which checks import status ("Missing: 3", "Content revision 1"). Nothing here drives the reader. Three of the go-to-page path's outcomes show up through the UI: it moves to the page, it says the page is not in the book, or it says the page is not scanned. The ReaderViewModel is being rewired onto the app container's library repository and the engine's page-lookup types, so I want a test that pins what the user sees.

The test opens the book with "Read" and waits for page 1's text. It then taps the page indicator, "p. 1 · PDF 1 of 3", to open the go-to dialog. I replace the text in the first field that accepts text input rather than looking it up by label, because the dialog's field has no distinct text of its own. Then I press "Go". Printed page "2" should show "Chest pain: assess with OPQRST.". Page "50" should produce the message that the book has no printed page "50", which I dismiss with OK. Page "3" should say it isn't scanned yet and is on the list of missing pages. This fits the pack's three missing pages.

The indicator text changes after each jump, so each goTo call names the current label. That also checks that the indicator updated. I need the hasSetTextAction and performTextReplacement imports, and the class doc now says L1–L5. PDF-mode entry and invalid input are left to unit tests.